The speed test result screen does not work against the app's current settings, event bus and analytics code. It still imports the old settings class and reads getters that the other screens no longer use. It posts the result-ad event through an unclear bus helper and logs clicks through the old statistics helper. Its back and "test again" handlers carry no view ids, so they are not tied to the back view or the again button. I want this screen to read the same settings, post the same result-ad event and log through the same reporter as the safe-check result screen. Its buttons should respond again.

Right now SpeedResultActivity imports AppSettings2 from the config package. In onBackPressed it checks getAdType, isResultAdEnabled and getAdPosition, then hands a ResultAdBean to c_2.c().k(...). The name is unclear, but it is plainly acting as the event bus. The "again" handler logs "1013" through StatisticsHelper. The result entries come from getEntryIds. Both click handlers are annotated with a bare @OnClick, so ButterKnife has no view to bind them to. SafeResultActivity is moving to app.settings.AppSettings2, EventBus.getDefault() and EventReporter.onEvent, and SafeActivity and SpeedActivity to app.settings.AppSettings2, so this screen has to follow the same pattern.

I am matching SafeResultActivity's onBackPressed exactly rather than inventing speed-specific getters. The gate becomes getDisplayAdPlace() != 0. The local flag becomes !isPreloadVideo(), and the ad position comes from getDelayAdType(). The bean is still built with !resultAdEnabled, true, 804 and 904, and the comment ties 804/904 to SpeedActivity's codes. The double negation means the bean's second argument ends up equal to isPreloadVideo(). That is the same result SafeResultActivity gets with its mute flag, so the two screens stay consistent. The entry list now comes from getSpeedResultEntry. The existing fallback to 1 and 2 for a null or empty list stays as it is. The handlers get R.id.viewBack and R.id.tvSpeedResultAgain, matching the back id SpeedActivity uses. I still need to confirm tvSpeedResultAgain exists in this screen's layout.

A test should check that back with getDisplayAdPlace() equal to 0 posts nothing. With a nonzero value it should post one ResultAdBean carrying getDelayAdType(), isPreloadVideo(), true, 804 and 904. Tapping again should report "1013", start SpeedActivity and finish. An empty or null speed-result entry config should still render entries 1 and 2.